The static helpers on TreeTablePanel6 that hand its internals (the table, model, tree, session, listener, read-only state and settings) to companion classes use an "xxxOf" naming style. This clashes with the get/is accessor style used across the rest of the code, which is also being tidied elsewhere. RowPopupListener is one of the main callers and reads poorly as a result. The panel's accessors should follow the usual getter convention, and every caller should use them, with no change to how the row and cell popups behave.

RowPopupListener gets most of what it needs from its owning panel through static helpers on TreeTablePanel6. These are tableOf, modelOf, treeOf, sessionOf, listenerOf, readOnlyOf and settingsOf, and each takes this.owner. They appear throughout the class. mousePressed-style handling uses them to turn the press point into a row and a model column and to fetch the row value from the model. handleRowClick uses them to forward clicks to the tree, fire fireTableDataChanged, build the row menu with TreeExpandAction and TreeCollapseAction, and show that menu over the table. The comment-dialog path passes the session, the listener and the negated read-only flag. showCellMenu checks read-only, the session mode size, the settings' primaryAction and secondaryAction, and the controller's dirty state.

The need is about naming, not behaviour. "tableOf" and "readOnlyOf" read oddly next to the get/is accessors used elsewhere, and the same clean-up is happening in other places. For example, Project.isCommercial is giving way to EditionInfo.isPaidEdition, and a clipboard importDocument call is becoming read. I want the panel's accessors named as plain getters, with the boolean one named as a predicate, so a reader can tell at a glance what each call returns.

I am doing a straight rename of each helper, one for one, instead of something broader. The owner class could instead give RowPopupListener instance methods or hand it the table, model and session directly, and the many repeated calls with this.owner make that tempting. But that would change how the listener is built and how long it holds references, for example to a model that may be swapped. It would also go beyond a rename. Keeping the static, owner-parameter form means every call site keeps the same semantics and only the name changes. I am also not caching the table or model in fields: the current code fetches them fresh on every event, and I keep that.

The tricky spots are where control flow sits next to these calls, and none of them should change. The early return when rowAtPoint gives a negative row stays. The several "flags == 0" early returns fed by AbstractEditorPanel.computeFlags stay. The lazy creation of rowMenu, cellMenu and extraItem stays. In the comment-dialog call, the read-only accessor is negated before being passed as the editable flag, and the negation must survive the rename. The lambda there calls the model accessor again to reload on change, and that call needs renaming as well. The edition checks around the licensed actions keep their current form.

Other code probably calls the old helpers too, from sibling classes of TreeTablePanel6 and from its action classes such as RowCopyAction and RowPropertiesAction, so all of them need to move to the new names together. The definitions on TreeTablePanel6 must be renamed at the same time. I am not keeping deprecated aliases under the old names. These helpers look internal to the panel's group of classes, though that needs a quick check before I drop the old names outright. A project-wide search for each old name should come back empty afterwards.

For testing, the main guard is that everything compiles with the old names gone. Beyond that, a UI-level test should confirm that the popup behaviour is unchanged. A right-click on a row should show the row menu with its expand and collapse entries at the press coordinates. A press outside any row should do nothing. In read-only mode the cell menu should not appear. When the controller is dirty, the short menu with the primary action should appear. A left click that the tree handles should still refresh the model.